When a user selects super-safe on a product request whose delivery note is null, the screen crashes at the check for "부피". It should instead treat the missing note as not containing "부피". That means showing the super-safe message dialog and sending nothing, the same as for any other note without that word.

Today the condition calls boxNm.contains("부피") directly, right after logging boxNm and check. If check contains "Y" and the delivery note is null, that call throws a NullPointerException and the screen dies. The existing comment already admits this. The intended rule is that super-safe is blocked unless the note contains "부피", and a missing note plainly does not contain it. So the null case belongs on the blocking branch, with only showMessageDialog(getString(R.string.supersafe_msg1)) shown.

I could default boxNm to an empty string where it is read, but that would change its value for the logging and for any later use I haven't checked. Guarding inside the condition keeps the fix local. I'll also rewrite the comment to match. check is still assumed non-null; whether it can be null probably needs a separate look. Tests should cover three cases with check "Y": a null note shows the dialog, a note containing "부피" proceeds to createProgressDialog, and a note without it shows the dialog.